The demo app has no page for the Slider component, so it cannot be opened or tried out like Switch, Checkbox or CodeInput. Add a Slider demo page to the app's routes, titled "Slider", so the component can be exercised alongside the others.

Right now definePageRoutes pushes a UniPageRoute for each demo page (lime-switch, lime-checkbox, lime-code-input and others). Nothing registers a slider page, so the lime-slider demo is unreachable. I'm adding one entry at "pages/lime-slider", with component GenUniModulesLimeSliderComponentsLimeSliderLimeSliderClass and navigationBarTitleText "Slider". It follows the existing pattern and goes next to the CodeInput entry in the same group.

For that to resolve, the demo file needs to expose a CreateVueComponent value under that name, so I'm defining it at the end of that file. Three of the demo's refs also become explicitly typed as ref<Number>, probably so they match the Number props of the new LSlider component, which already has its implementation. The page path probably also has to appear in the app's page configuration, which I'll check. A test should confirm that navigating to pages/lime-slider mounts the demo with the "Slider" title.